The Wi‑Fi scan log screen lists entries in no defined order. The query behind it does not sort, so the list comes out in whatever order the database returns rows, and the most recent scan can end up buried. Users expect the latest scan at the top, because that is usually the one they care about. The log should show the newest scan first.

getAllWifiScanLog in WifiScanLogDAO_Impl runs a plain "SELECT * FROM wifi_scan_log" with no ORDER BY. The result is whatever order SQLite happens to return, which in practice is probably insertion order but is never guaranteed. The fix belongs in the query: order by wifi_last_scan descending. The Flow then emits sorted lists every time the table changes, including after deletes, so nothing has to re-sort in the UI layer. The query string is probably set in the @Query annotation on the WifiScanLogDAO interface, so that annotation needs updating too, not just the implementation class. Rows with equal timestamps still have no defined order among themselves.

The existing test premiumTheLogDeletesOneEntryAndSeveralAfterTheConfirmDialog inserts Home, Cafe and Office, all stamped with the current time. That makes any order check meaningless, so I give each row a distinct time with forEachIndexed and minute * 60_000L. Office, inserted last, gets the latest timestamp. After the list shows three children, I assert that the first child's texts contain "Office". That pins the descending order before the delete flow continues.